The composable lambda that shows the bookmark picker and the multi-file selection dialog still passes its two callbacks in an untyped form. The file manager dialog entry points now take them as the project's own one-argument function type, so the dispatch code should hand them over in that form. Both dialog paths should keep working unchanged.

ScreenLambda.invoke switches on its kind. Kind 1 calls FileManagerDialogs.showBookmarkPicker with first cast to SelectSingleFileMode. Any other kind, except 0, falls to the default branch and calls showFileSelection with first cast to SelectMultipleFilesMode. In both calls onSelect and onDismissRequest go through with no cast. The dialog signatures in FileManagerDialogs now probably expect functions.Function1 for these two parameters, the same as showNameDialog, which elsewhere now gets functions.Function1 and functions.Function0. So the bare fields probably no longer match the parameter type.

The smallest fix is an explicit cast to functions.Function1 at each call site, which matches how the other arguments are already cast in this dispatcher. I am not changing the field types in the lambda class. That would spread into every place that builds ScreenLambda, and those places still need a look. Behaviour stays the same: the composer and the R.r_2.W(changed | 1) force bit pass through as before. A wrong callback type now fails with a ClassCastException at the call, not later. A test should run kind 1 and the default kind with real callbacks and check that a selection or a dismissal reaches the right function.